The change listener in `saveMonriCard` names its parameters `cardList` and `cardListKey`. These names suggest they hold card data. They actually receive the preferences object and the changed key. The names should say what the values are, so the callback doesn't mislead anyone maintaining the card-saving flow.

Right now `saveMonriCard` returns early when the CVC is null, equals "0", or is shorter than 3 characters. Otherwise it opens the "MonriPaymentCards" preferences and builds an `OnSharedPreferenceChangeListener`. When the changed key is "MonriPaymentCardsList", the listener hides `progressBar`, sets `RESULT_OK` and finishes. The lambda's first parameter is called `cardList`, but it is the `SharedPreferences` instance, not a list of cards. The second, `cardListKey`, is just whatever key changed. A reader could easily think the callback hands over the saved cards.

I am renaming the parameters to `preferences` and `key`, which follow the interface's own meaning. I'm leaving the body's logic alone: the same key comparison, the same UI updates, the same finish. This is purely a readability fix with no change in behaviour, so no new test is needed. The existing flow of saving a valid card and then closing with `RESULT_OK` should behave exactly as before.